The sleep history parser in SleepStatusManager is hard to read and easy to misuse. The first four bytes of a raw history record are stored in a variable whose name suggests a sleep timestamp, yet they are handed to the SleepStatusHistory constructor next to month and day, so they are probably the start year. The class also carries an empty, unused enum, redundant int casts and a needless temporary. Please tidy this code so it says what the data really is, with no change in parsed results.

Today parseSleepHistory reads a little-endian int32 from bytes 0–3 into start_sleep_time. It then reads a month from byte 4 and a day from byte 5, and the start and end pointers from the last 8 bytes. All five values go into new SleepStatusHistory(...). Because the first value sits beside month and day, it is probably the year, and the name start_sleep_time misleads anyone who reads the constructor call. I'll rename it start_year. The comment above the parse only covers the trailing pointers, so the intent comes from the field order. Before I settle on the name I still need to check the SleepStatusHistory constructor's parameter name for that argument.

The other cleanups carry no behavior. Each int32 is assembled from bytes masked with & 0xFF, shifted and OR'd together. In Java that expression is already an int, so the (int) casts do nothing. The empty private enum SleepState has no constants and nothing uses it. The method that loads a sleepRecord by id assigns the parsed history to a local and returns it on the next line, so it can return parseSleepHistory(phoneRawData) directly. I'm not changing the parsing in a larger way, such as moving to a ByteBuffer with little-endian order. That would be neater, but it is more than a readability pass asks for.

Edge cases stay exactly as they are. A byte array shorter than 8 bytes still throws. A high byte at offset 3 or at history_size-5 or history_size-1 still yields a negative int. Nothing outside this class should reference the local variable or the private enum, but a quick search for SleepState is worth it. A test should feed a known byte array and assert that the year, month, day and both pointers on the resulting SleepStatusHistory match what they were before the rename.